The view binding class for the `me` layout, in package app.ui.binding4, does not compile. Its annotation and ViewBinding imports use bare package names that do not resolve, and its `R` class comes from the wrong package. It should build against the AndroidX libraries and the app's real resource class.

Today this binding imports NonNull and Nullable from `annotation`, ViewBinding and ViewBindings from `viewbinding`, and `R` from `ai.ixtero.caption.main`. The first two are AndroidX packages with the `androidx.` prefix missing, so nothing resolves them. The `R` import points at a package that probably does not hold the generated resources. Many sibling bindings have the same mistake, some importing `app.R` or `app.ui.R`. The app's resource class appears to live in `cn.norvofen.caption`, so I point `R` there. I leave the `MeItemView` import from `ai.ixtero.caption.main.widget` alone, because that is a real widget class and not a resource reference.

The fix is only to the imports, and it matches the other bindings, so the class body stays as it is. I still need to check that every R.id and R.layout.me entry the constructor and bind() use exists in `cn.norvofen.caption.R`. A compile of the module is the real test. A quick inflate of the me layout through this binding would confirm the view lookups still succeed.